Only the QR reader screen has a test showing that it decodes what the camera sees: a QR code is fed into the camera frame and the screen is checked for the right text. The capture screen, the camera view with the viewfinder used when projecting or signing, has no such check, so a break in its decode path would go unnoticed. Add the same kind of check for the capture screen: when the camera shows a QR code, the screen must come up with exactly that code's text. The existing reader check must keep working as it does now.

The test class has a single test today. It encodes "wizsign://sign?dn=cn%3Dtester" with QRCodeWriter into a 200×200 BitMatrix, turns that into an ARGB bitmap, and hands it to CameraManager.setFrame. It then builds RecordingReader, a subclass of QRCodeReaderActivity that records the decoded text in handleDecode. It finds the preview_view SurfaceView, calls surfaceCreated on its holder, and polls until the text arrives. QRCodeProjectActivity, the capture screen, goes through none of this.

The simplest approach copies that pattern. I will move the bitmap-building part into a static helper, showCameraQRCode(text), so both tests feed the camera the same way and the pixel-copy loop exists only once. The reader test calls the helper with its old text and otherwise stays as it is. For the capture screen I will add RecordingProject, which extends QRCodeProjectActivity, overrides handleDecode(Result, Bitmap) to save rawResult.getText(), and then calls super so the screen's own handling still runs. I could also check side effects of the screen, such as a launched intent. But recording at handleDecode tests the decode itself and does not tie the test to what the screen does afterwards, which I have not confirmed.

Decoding runs off the main thread and the result is posted back, probably through the capture handler. So the test needs the same wait loop: up to 100 rounds of sleeping 50 ms and then idling the main looper, stopping early once the text is set. I assume QRCodeProjectActivity also implements the surface callback and uses preview_view as its layout id, the way the reader does. I need to check this before relying on the findViewById cast. Because CameraManager.setFrame is static, each test sets its own frame at the start, so the order of the tests does not matter.

I will use a different payload, "wizsign://sign?dn=cn%3Dcapture", so that a frame left over from the reader test cannot make the capture test pass by mistake. The assertion pins down the exact string, percent-escaped equals sign included.